GamesOptions marks its fields with annotation types whose meaning is unclear (pe.a_2, pe.c_2). Gson probably does not treat them as its own, so keys such as "server_time", "blitz_games", "Country" and "Currency" may not map onto their Java fields. The game options payload should deserialize and serialize under those exact JSON names, the same way the other model classes are meant to.

Every field in GamesOptions carries pe.a_2, and most also carry pe.c_2 with a JSON key such as "games" or "server_time". Gson only honours its own Expose and SerializedName. If these types are anything else, Gson probably falls back to the Java field names: gameModels instead of "games", serverTime instead of "server_time". Only sports, tournaments and shareOptions might happen to line up. The fix is to use Gson's own annotations, keeping each key string exactly as written. I won't add a custom naming policy, because keys like "Country" and "Currency" don't follow one convention and the explicit names already say what's wanted. The neighbouring models (GameStatusObject, GameState, GenericAPIResponse and others) need the same switch.

Edge cases: shareOptions has only the expose marker and no name, so its key stays "shareOptions". Expose only matters if some Gson instance excludes fields without it, which is worth checking. The field defaults (empty lists for gameModels and currency, null for tournaments) don't change. A test should parse JSON that uses each key, check that every field is filled, then serialize and confirm the same keys come back out.